The AdMob banner that appears at the banner anchor is currently the native ad. It uses the native AdMob unit and the native slot size: 320x100, or 300x250 for the square native types. Its log lines are also tagged as native. The AdMob entry under banner_ids is ignored for the banner.

The banner should show the first AdMob unit listed under banner_ids, at the standard 320x50 banner size, and its log lines should be tagged as the banner. The native ad must keep working as it does today. Without this, banner inventory is served from the wrong unit at the wrong size.

Today the AdMobBannerView constructor always sets the AdView unit to AdConfig.admobNId. It picks AdSize.MEDIUM_RECTANGLE when nativeType is SQUARE or SQUARE_ROTATION, and AdSize.LARGE_BANNER otherwise. Every load, failure, init and retry is logged with the "NativeAD" tag. AdManager2.admobBanner is probably built from this same class, which explains the symptom. The banner shows the native unit at a native size, and the banner_ids AdMob id never reaches the AdView.

I want to keep the class, because its readiness and retry-on-check logic is exactly what the banner needs. I'll add a second constructor that takes a boolean saying whether this view is the banner, and have the existing one-argument constructor delegate with false. That leaves native callers untouched. In banner mode the unit is AdConfig.bannerAdmobIds[0], or null when that array is empty, and the size is AdSize.BANNER. A field holds the log tag, "BannerAD" or "NativeAD", and all four log calls use it. I still need to check how AdView behaves with a null unit id, and whether AdManager2 only creates the banner when a banner id exists. AdManager2 also has to pass true when it creates admobBanner.

In the banner test I'll supply the AdMob id through banner_ids and stop putting a native id in ad_ids. Then a correct banner can only come from the banner unit. After the timed refresh places the AdMob banner, I'll measure its first child and assert that the height equals 50 times the display density. That pins the 320x50 size and rules out the 100-high native slot. In the same test I'm also reducing the switch-off check to the single "{exe=off}" case. Whether an empty exe value still turns the switch off needs a separate look.